The tourism screen code still carries placeholder parameter and local names like paramBaseActivity, paramActionBar and localLoadingLayoutProxy. These hide what each value is and make the code harder to follow. Give them plain, descriptive names without changing any behaviour.

ActionBarStyler.applyActionBarStyle takes a BaseActivity and an ActionBar under the names paramBaseActivity and paramActionBar. It sets the action bar background to a ColorDrawable built from R.color.tourism_actionbar_bg_color, then sets the activity's status bar tint from the same resource. The existing comment says one resource drives both calls so the two bars stay matched. The names only repeat the types with a prefix, so I'm renaming them to activity and actionBar and leaving the body's logic, the colour resource and that comment as they are.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers do not need to change. TourismActivity gets the same cleanup: launch, initViews, the divider decoration and the loading-layout proxy (now labels). The remaining files still need a pass for the same naming pattern. No new behaviour needs a test. A compile plus a quick look at the action bar and status bar colours on the tourism screen is enough to confirm nothing moved.